When a line geometry whose points were all missing is converted to a polygon type, the conversion does not produce a clean empty result. It should instead produce an empty multipolygon whose polygon list is null, so that downstream WFS handling does not fail on degenerate input.

Converting a Line to esriGeometryPolygon through convertGeometryTypeTo probably assumes at least one valid point. A Line built with only a null point, which is how missing coordinates reach it, likely leads to a failure or to a polygon built from nothing, when callers expect an empty result. I still need to read the Line and MultiPolygon conversion code to see exactly how null points are stored and skipped. The fix I want is for the conversion to detect that no usable points remain and return a MultiPolygon with no polygons. That keeps the return type the same for callers. Throwing or returning null would force every caller to add its own check.

The test builds a Line with SRID 4326, adds a single null point, converts it, casts the result to MultiPolygon and asserts that getPolygons() is null. That pins down both the result type and the representation of emptiness. It sits next to the existing extent assertions in WfsRulesTest and needs imports for Line and MultiPolygon.